Several activities build a HashMap called country, put one value in it, and never read it. They also copy values into throwaway locals before using them. This is dead code that makes the JSON-loading and share logic harder to read. It should be cleaned out with no change to what the screens show or share.

In RekapActivity, the soalUser response fills many string fields inside one try block. After the last getString, the code puts nilai into a HashMap named country, and nothing ever reads that map. The share button's click handler also copies isishare into a final local, shareBody, only to hand it to putExtra. Neither construct affects behavior. The map write runs only when every key parsed, and it leads nowhere. The same unused-map pattern repeats in Setting, Lomba, JawabanLomba, Pralomba and the TambahKoinDb screen. Lomba also has a redundant variableValue copy before getIdentifier, and RegisterActivity has a redundant currentDateandTime.

I will delete these rather than start using the map, because nothing consumes it and keeping it would suggest a meaning it doesn't have. Passing isishare directly is fine as long as it is final or effectively final, since it is already captured inside the listener. Once the map is gone, the HashMap import may become unused in some files. That still needs a look, along with anything else HashMap is used for there. A test should confirm that the labels and the share text stay identical, including the partial-blank case when a key is missing.